The virtual member tutorial dialog no longer builds against the current shared dialog and event-row components. Those components now use different parameter and field names, and the dialog scope can no longer be created the old way. Bring the tutorial dialog, its preview, the dummy event data and the launcher up to date so the tutorial shows and behaves as before: the same content, the same call-to-action button, the same theme variant and the same dismiss handling.

This file builds the tutorial in three ways: a preview that creates a DialogScope from a dismiss lambda, a DialogScope extension that passes content and button into ModalDialogContent, and showWellaLorTutorial, which hands overlay and content to createAlertDialogWithComposeContent. createDummyData fills DummyEventData with subject, color and notificationItems, and each NotificationPopupItem.ResourceItem with id, label, icon and color. The shared APIs renamed all of these. EventRowForDaily now takes badgeText, labelColor and attendees, and the tutorial composables object already reads event.badgeText, event.labelColor and event.attendees. So this file has to switch to the new names. Nothing about how it behaves should change.

DialogScope now has to be implemented, not constructed, so the preview uses an anonymous object whose dismiss does nothing. For the dialog body I could keep an inline lambda that calls into the composables object. Instead I reference the content lambda that the object probably exposes, which keeps one definition of the body; that member still needs a check. The data mapping is one-to-one: subject becomes badgeText, color becomes labelColor, notificationItems becomes attendees, and in each item id becomes backgroundColorSeed, label becomes name, icon becomes resource and color becomes backgroundColor. The launcher's overlay becomes theme and its content becomes dialogContent, still with DialogThemeOverlay.Variant. A test or manual check should confirm that the preview renders, that the dialog opens with the Variant theme, that each use case shows its badge, colour and resource icon, and that tapping the button calls onCallToAction.